The heart-rate binding adapter casts the view's binding to the generated binding class every time it sets the date, the average value or the indicator values. The noise makes the three setters harder to read and ties the adapter to that generated class by name. I want the setters to use the view's binding directly, with the same on-screen behaviour as today.

Today `setBandHeartRate24Time` and `setBandHeartRate24Info` each wrap `view.getBinding()` in an explicit cast to `ViewBandHeartRate24Binding` before reaching `txtHeartRateDate`, `txtHeartRateValue` or `heartRateIndicator`. No other code file changes with this, so `BandHeartRate24View.getBinding()` probably already returns the typed binding, most likely through a generic base view. I still need to check that, because only then are the casts redundant and calling the fields directly on `view.getBinding()` compiles. Once the casts go, the import of `ViewBandHeartRate24Binding` is unused and should go as well.

I could pull the binding into a local variable in `setBandHeartRate24Info`, since it is fetched twice. With no casts left, each call is short, so calling `getBinding()` inline reads fine and keeps the edit small. The behaviour stays the same: the null check on `heartRate24Info` still guards both updates, and the same values reach the same widgets. A check should confirm that the module compiles and that binding a date and a `HeartRate24` still fills the date text, the average value and the indicator.